In the update controller, the local variable that holds a device's most recent discovery datagram is named `sernrDg` in three methods: `startUpdate`, `startUpdateFw3`, and the method that polls `/update_ready`. The name suggests a datagram that carries only a serial number. In fact it supplies the firmware version, the IP address, and the HTTP and BMX ports, as well as the serial number. Readers are misled about what the object is. The variable should get a name that matches what it holds, used the same way in all three places, with no change in behaviour.

All three places get the object from `device.getLastDatagram()` (or `d.getLastDatagram()`) and store it in a final `EpDatagram` called `sernrDg`. From it they read header fields such as `hIP` and body properties such as `bVersion`, `bPortBmx` and `bPortHttp`. So it is the device's general announcement datagram, not something specific to serial numbers. In `startUpdate` the serial number is not even read through this variable. It comes from a separate `device.getLastDatagram().getBody().getPropertyInteger("bSernr")` call, which makes the name `sernrDg` more confusing still.

The problem is naming only. The periodic datagram a device sends on the network is effectively a beacon, so I'll rename the local to `beacon` in all three methods. I considered broader names like `lastDatagram` or `dg`. `lastDatagram` just repeats the getter, and `dg` says nothing. `beacon` tells the reader why the datagram carries ports and an address. I could also switch the `bSernr` lookup to use the new variable, since it reads from the same kind of object. That would replace the second `getLastDatagram()` call with the stored one, though, and possibly change behaviour if a new datagram arrives between the two calls. I'll keep this change a pure rename and leave that line alone.

I need to check for edge cases. Each variable is a method-local final, so a rename can't clash with a field unless a field called `beacon` already exists in this class or in `UpdateController`. That still needs a look before renaming, because a local would shadow it silently. Within each method every use has to change together: `bVersion`, `remoteHost` and `port` in `startUpdate`, `remoteHost`, `httpPort` and `port` in `startUpdateFw3`, and `remoteHost` and `httpPort` in the `/update_ready` method. Nothing outside the file refers to these locals, so no other code needs to change.

Behaviour stays the same. The version parsing and its `-pre` split are untouched, and so are the branch into `startUpdateFw3` on the EVBE/IPC version checks, the `& 0xffff` port masking, and the URL construction. The compiler will catch any use I miss, because a leftover `sernrDg` reference won't resolve.

Testing is light, since no behaviour changes. Any existing tests around the update flow should still pass without edits. If something should be pinned down, it is this: a device mock whose last datagram carries known values for `hIP`, `bPortHttp` and `bPortBmx` should still produce the same remote host, HTTP URL and BMX port. That confirms each read still goes to the same datagram field after the rename.